The user detail screen works out the address of a participant's head image in two places: once when the screen loads its current user, and again in the later rebinding path. Both copies hold the same rules. A full "http" address is used as it is. A bare file name is fetched from the LAN file server with the login name and current event id. Any other path is put under the image path. Because the logic is written out twice, a fix to one copy can easily miss the other. The rules should live in one place, and both paths should show exactly the same image as today.

Right now two blocks in UserDetailActivity build the head image address, one in the earlier load path and one in the later path after bindView. Both start with an empty string and look at currentUser.EventUserJoinImage. If it starts with "http", it is used directly. If it has no "/", the address is WlanPrefDef.FILE_URL formatted with MyApp's LoginName, followed by "?path=", the image name, and "&eid=" plus CurrentEventId. Anything else is Constants.IMAGEPATH with the image appended. The result goes to imgHead.setImage. The two copies are character-for-character the same, so the only thing wrong is the duplication.

I plan to move this into one private method that returns the string, and have both places call it and pass the result to imgHead.setImage. The method reads currentUser directly instead of taking the image name as a parameter. Both call sites already work on currentUser, so adding a parameter would only add noise. I considered a static helper in some shared utility class, but nothing I can point to shows other screens needing it, so I keep it private to this activity. I'll add a short comment listing the three cases so the rules are clear at a glance.

Behaviour has to stay identical. An empty or null image name still gives "", and that still goes to setImage exactly as before. I'm not changing how setImage handles an empty string here, and that is probably worth a separate look. The checks stay in the same order: "http" first, then the no-slash test, then the fallback. Both call sites sit inside try blocks that catch Exception, and the call stays inside them. A null currentUser would already throw at currentUser.RealName before the helper is reached, and still be caught at the call site, just as it was inline. No other code has to change.

A test should cover each case for EventUserJoinImage. An "http…" value should come back unchanged. A bare file name should produce the FILE_URL form with path and eid. A value with a slash should get the IMAGEPATH prefix. An empty value should give "". The test should also check that both screen paths pass the same string to imgHead.